In the party-name dialog of SourceLinkActivity, the OK handler keeps the typed text in a variable named m_Text. That name is unclear and out of step with the surrounding code. It should be renamed to say it holds the party name, with behaviour left exactly as it is.

The positive-button listener reads the EditText into a local called m_Text. It checks that the trimmed value is not empty, stores it under the "lastPartyName" key in the default SharedPreferences, commits, and then forwards to okListener. The m_ prefix usually marks a member field, but this is a local, so the name misleads anyone reading it. It also says nothing about what the value means.

I will rename it to name, because the value is the party name being saved. I am not restructuring the logic or switching commit to apply, since this is a pure rename. The variable is local to onClick, so its three uses in that method are the only places that change. The empty check, the preference key and the listener call stay as they are. A test needs nothing new beyond confirming that a non-blank entry is still saved under "lastPartyName" and that blank input still skips saving.